The Gson converter factory used by our Retrofit client is written against opaque names: a `j_2` instance, a `z<?>` adapter type, and a single-letter lookup method. Nobody can tell what it does without digging. I want it, and the code around it, expressed in terms of the ordinary Gson API. That way it is readable, can be maintained, and behaves the same for every request and response type.

Today `GsonConverterFactory` holds a `j_2` as its gson and rejects a null one in the constructor. Both `requestBodyConverter` and `responseBodyConverter` get an adapter by calling `gson.b(new d.e.d.d0.a<>(type))` and then hand it to the request or response converter. The behaviour is fine. The problem is that none of these names say what they are, so the factory, the two converters and `RetrofitClient` all carry types nobody can read.

I plan to type the field and constructor as `Gson`. The lookup becomes `gson.getAdapter(TypeToken.get(type))`, returning a `TypeAdapter<?>`. I use the `TypeToken.get` factory rather than constructing a token directly, because it takes a raw `Type` and keeps the full generic shape of the declared parameter or return type. That matters for things like lists of models. The null check and its message stay as they are.

This cannot be done in isolation. `GsonRequestBodyConverter` and `GsonResponseBodyConverter` must accept `Gson` and `TypeAdapter`, and use `JsonWriter` and `JsonReader`. `RetrofitClient` must construct a `Gson`. Other users of the old types still need a look.

A test should pin down three things:
- passing null throws `NullPointerException`;
- a generic collection type serialises and parses round-trip through both converters;
- the response path stays lenient.